PaywallStateTracker no longer compiles against the product repository. In that repository, the logged-in check is now a function, not a property. The tracker has to read login state the new way, so that paywall access-change detection keeps working.

PaywallStateTracker records three things in capture. The first is whether the article has a paywall widget. The other two are the login and subscription states read from authenticator, which is typed as a Mypass type and is probably the MypassProductRepository used elsewhere. hasAccessChanged returns false when there is no paywall. Otherwise it compares the stored states against the current ones. Both methods read authenticator.isLoggedIn as a property, while the repository now exposes isLoggedIn() as a function, the same way hasActiveSubscription() already works. Other callers such as ApplicationPreferencesActivity and ApplicationPreferencesPresenter are moving to the call form too.

The fix is to call isLoggedIn() in both capture and hasAccessChanged. Both sites must read state through the same accessor, or the comparison becomes inconsistent. I am not adding a compatibility property on the repository, because the other callers are already switching to the function. A test should capture an article that has a paywall while logged out, then flip the login state and expect hasAccessChanged to return true. It should also check that an article without a paywall still returns false.